The deeplink navigator calls an unclearly named companion helper, `DeeplinkActivity.Companion.b`, and does its null checks through a project-specific `ParameterChecks` utility. Other Kotlin-facing code uses the standard Kotlin intrinsics and readable launcher names. Bring `openDeeplink` in line so readers can tell what it does at a glance.

`openDeeplink` null-checks `context` and `deepLink` with `ParameterChecks.checkNotNull`, then hands both to `DeeplinkActivity.Companion.b`. The single-letter name gives no hint that it launches the deeplink activity. The companion method is being renamed to `start` in the activity, part of a wider pass that gives descriptive names to companion factory calls. `MessageDetailsFragment.Companion.create` becoming `screenFor` is another case. So this call site has to follow the rename or it will no longer compile.

While I'm here, I'll swap the checks for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. That is what Kotlin itself emits for non-null parameters. I'll keep the same argument names in the messages so a null still reports "context" or "deepLink". The argument order and null behaviour stay as they are.

I still need to check for other callers of `Companion.b` and whether `ParameterChecks` has other users. A test should confirm that a valid context and link start the deeplink activity, and that a null argument throws naming the parameter.